Calls to the WhenOutlines and ComposeOutlines helpers use bare names that rely on those classes resolving through imports or the package. The helpers live in app.util, so every call site should name that package explicitly. Then the references resolve without depending on imports.

In GridTaskCoroutine, two ordinal switches fall through to WhenOutlines.noWhenBranchMatched() and then return null when the ordinal is not 0, 1 or 2. The reference is unqualified, so it depends on the class resolving through an import or through the same package. I want to name the helper by its full package, app.util.WhenOutlines, so these calls stop depending on that resolution. Writing out the qualified name at each call site keeps each edit a one-line change and avoids touching the import blocks. The branching and the null returns stay exactly as they are.

The same rename has to reach every other caller: ComposeActionHandler, StateEqualityPolicy, e41, SwitchLambda, RecurrenceFormatter and MailUiUtils. It also covers ComposeOutlines.C and ComposeOutlines.setCompositeKeyHash, plus the comments that name the helper. Any leftover import of the old bare name probably needs a look. A compile of the module is the real check, and an existing test that hits an unmatched ordinal should still get null back.